The list adapters across the app are built on a set of home-grown base classes in the recycler package: BaseAdapter, BaseExerciseHolder, BaseExerciseAdapter, ItemAdapter and BaseListAdapter. Each has its own create and bind signatures, so no two adapters share a type, and none can be handed straight to a standard RecyclerView. The set-row adapter for exercise configs is one of them. It should become an ordinary RecyclerView adapter with the usual create and bind contract. Its two display modes, set rows versus plain name rows, must keep working as they do now, so the adapters behave alike and can be used anywhere.

SetRowAdapter currently extends recycler.BaseAdapter. Its onCreateViewHolder takes only a ViewGroup and returns a BaseExerciseHolder, and onBindViewHolder takes a BaseExerciseHolder. Which layout gets inflated depends on the type field set at construction, not on a per-item view type. When type is 0 it inflates the set-row layout into a SetRowViewHolder and caches its child views. For any other type it inflates the name-row layout into an ExerciseTextViewHolder. Inflation goes through Helpers.inflate. The imports also pull in preference.PreferenceUtils and util.Helpers, while sibling adapters already use prefs, logging and helpers.SqlClauses. I'm moving every adapter off the custom bases onto RecyclerView.Adapter<RecyclerView.ViewHolder> together, so this one has to follow.

I'll keep the generic RecyclerView.ViewHolder rather than write a dedicated holder type like RecordsAdapterNew has. The class holds two unrelated holder kinds, and the existing casts in bind already split them on this.type. onCreateViewHolder gains the viewType parameter the framework passes in. I'll leave it unused and keep switching on this.type, because the mode is fixed for the whole list and getItemViewType isn't overridden. Using viewType instead would send every row to the set-row branch, since the default is 0 only by accident of the number matching. Inflation moves to helpers.SqlClauses.inflate with the same arguments, and PreferenceUtils comes from prefs.

SetRowViewHolder and ExerciseTextViewHolder probably extend BaseExerciseHolder today. They need a look to make sure they now extend RecyclerView.ViewHolder, or the casts and returns won't compile. The stale "recycler.BaseAdapter" comments on the overrides should be checked as well. A test should build the adapter once with type 0 and once with another type, then confirm the right holder class is created and that binding a position fills the expected views.